Lunar (Hijri) dates are only known for Persian years 1393 to 1396. For any later date, such as anything in 1404, the lunar date comes back as all -1. So the app shows no lunar date text, lists no lunar events, and marks none of the lunar holidays, including Eid al-Fitr. The lunar coverage should reach through Persian year 1414, matching the dates observed in Iran as closely as possible; for example, 1 Shawwal 1446 should fall on 11 Farvardin 1404. Years past the new range should still give an unknown lunar date.

Today `toGhamari` returns all -1 unless `isBoundaryYear` accepts the Persian year, and that check allows only 1393 to 1396. Inside that range the lunar date comes from `monthLengthTable`, a run of 29s and 30s whose index 4 is month 5 of 1435. I count 55 entries, so the table starts at 1435/1 and ends at 1439/7. Everything downstream depends on this range. `isHoliday` can only match a movable lunar holiday when the lunar date is real. `getGhamariDateText` leaves its text empty when `isBoundaryDate` is false. The event lookup in `EventRepository` builds a key from an all -1 date that matches nothing.

The cause is that the table simply stops, and the year gate is set to fit it. Widening the gate alone would make the lookup walk past the end of the array. I have to add real month lengths first and then open the gate to match them.

For the new months I am using the Umm al-Qura month lengths from 1439/8 on. Iran fixes its months by sighting, so no official list of future lengths exists. A computed arithmetic Hijri calendar is the other obvious choice, but its fixed 30-year leap pattern drifts from actual observance by a day here and there. Umm al-Qura is a published table that follows the real moon closely. Iran usually runs a day behind Saudi Arabia, and continuing from the existing Iranian-aligned entries should probably carry that offset forward rather than jump to the Saudi dates. The stored setting still shifts the result by -2 to +2 days, so a user can correct a single month that comes out wrong. The existing 55 entries stay exactly as they are, so already-verified dates in 1393 to 1396 do not move. I only append to the table.

Then `isBoundaryYear` goes from an upper bound of 1396 to 1414. The main edge case is the end of the range. The table has to reach at least the last day of Persian 1414, so that no date the gate accepts indexes past the array. I need to check the month count against that day before I widen the bound. The first year past the range, 1415, must still return -1.

Several comments quote the old range and need to read 1393 to 1414: the javadoc on `isHoliday`, the comment on `toGhamari` in the converter, the note in `getGhamariDateText`, and the one in the event code. The comment above the table should say where the Umm al-Qura lengths begin. The formatter's guard against indexing at -2 still depends on `isBoundaryDate`, so it keeps working with the wider range.

The tests need a few changes. The existing assertion that 1404/1/1 gives month -1 is now wrong; it should check 1415/1/1 instead. A new assertion should pin down a date well inside the extended range: 1 Shawwal 1446 on 11 Farvardin 1404. That exercises the appended lengths and the one-day offset together. The earlier checks for 1436/1/10 and 1436/10/1 stay, to show the original entries are untouched. A test at the very last day of 1414 would also be worth adding, to catch a table that runs a month short.